The resident-list view models have names that don't say what they do. The 审核中 tab's model is called DoorLogViewModel, and callers have to alias it on import to make it readable. The classes should be named after the inhabitant tab they serve, so the code reads plainly and callers need no aliases.

Right now DoorLogViewModelFactory builds a DoorLogViewModel from an InhabitantRepository. That class is a bare InhabitantViewModel subclass, and its own doc says it backs the 审核中 tab (state 0) of the resident list, shown by InhabitantProcessStateFragment. The fragment side already imports it under the alias InhabitantProcessStateViewModel, which shows the current name is misleading. I am renaming the class itself to InhabitantProcessStateViewModel, so the alias goes away and the factory refers to the real name. I do the same for its siblings, which become the effective, invalid and refuse state models, and for the room and area item models.

I am leaving the factory's own name, DoorLogViewModelFactory, alone. Renaming it would spread the edit to every place that obtains the factory, which probably means the fragments, and those still need a look. In this factory, only the import, the doc comment and the constructed type change; the repository field and the constructor stay the same. The unchecked cast in create ignores modelClass, exactly as before. A test should check that create returns an InhabitantProcessStateViewModel wired to the supplied repository. Anything else that still names DoorLogViewModel, such as other imports or Kotlin aliases, has to be updated too.